The coloured tiles on the ZAQFamiliariseKnapChemicalizeBedewLyophilicActivity screen never show up. Each view gets a background colour in code, but every colour value lacks an alpha component, so Android draws each background fully transparent and the screen looks empty. Several other activities built the same way have the same problem.

Every tile should appear in its intended red, green and blue, fully opaque. The click behaviour must stay as it is. The inline comments still say the backgrounds are transparent, and they should describe the corrected result.

In this activity, each view is fetched with findViewById and given a background with setBackgroundColor, using a plain decimal literal such as 16759770, 5253739 or 12298734. Then an anonymous View.OnClickListener is attached that only logs the view's name under the tag "l". The existing comment near the first view already explains what goes wrong. setBackgroundColor reads the int as ARGB, and every literal in the method is below 16777216 (0x01000000). So the top byte, which is alpha, is zero and each background is invisible even though the RGB bytes hold real colours.

The cause is the missing alpha byte. The fix is to set that byte to 0xFF and leave the lower three bytes alone. I am writing each argument as 0xFF000000 | the existing decimal value. I could convert every value into a single eight-digit hex literal, or wrap it in Color.rgb or Color.argb. Either would mean recomputing or splitting each colour by hand, and each rewrite is a chance to change a colour by mistake. Keeping the original decimal number in place means anyone comparing old and new can see that the RGB part is untouched. Applying one mechanical rule to every call also keeps the method uniform. The same approach carries over to the sister activities that set colours this way.

OR is the right operator, not addition. Because every literal is below 0x01000000, the two give the same result here. But OR still works if some value ever already has a top byte set, where addition could carry into the wrong bits. In Java, 0xFF000000 is an int literal whose value is negative. ORing it with a positive int gives an int with the sign bit set, which is exactly how Android represents opaque colours, so no cast or long arithmetic is needed. A value of 0 would come out as opaque black, not invisible. None of the literals in this method is zero, so that does not matter here. It is still worth keeping in mind for the other files.

The comment above the first setBackgroundColor call must change as well. As it stands, it would describe transparency that no longer happens. I am rewriting it to say that each literal is ORed with 0xFF000000, that the alpha byte is therefore 0xFF, that the background is opaque, and that the lower three bytes carry the red, green and blue parts. The comments around the listeners and the findViewById lookups stay as they are, because their behaviour does not change.

Beyond this file, the other activities with the same updateDatas pattern need the same treatment. That includes ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity, ZAQContainedlyDrinkingLancewoodActivity and ZAQOverhearPoltfootedDevoteHaemophilicAthleticallyActivity, plus probably more. Their comments also state that every value is below 16777216, and those comments need the matching rewrite. I also need to check that no layout or style sets the views' alpha or visibility in a way that would still hide them once the colours are opaque.

A test should start the activity and check each view's background. The background should be a ColorDrawable whose getColor() has an alpha of 0xFF, and whose low 24 bits equal the original decimal literal for that view. That pins down both the fix and the fact that no RGB value shifted. Clicking a view should still leave state unchanged and only log under "l".